When the game top list fails to load, for example because the session has expired, the server's error message never reaches the user. The screen should toast that message, such as "Your session has expired", so users know what went wrong.

ApiResponse reads the error body eagerly in its constructor with raw?.errorBody()?.string(). An OkHttp body can be read only once, and that call consumes it. So when the raw response is later passed to handleErrorResponse(raw, ...), the body is probably already drained, and the server message is lost. One option is to make the handler take errorText instead of raw, but that means changing every caller of handleErrorResponse. A simpler fix is to read the text through source().peek().readUtf8(). Peeking buffers the body without consuming it, so both errorText and the handler can read it. The safe-call chain still gives null when raw is null or there is no error body. Peeking holds the whole body in memory, which is fine for small error payloads. I'll add a comment so nobody switches it back to string().

To pin this down, GameTopTest sets activeSessionId to "expired" and opens the screen. It then waits for a toast and asserts its text equals "Your session has expired", using the ShadowToast import. This probably relies on TestBackend rejecting that session id with that message. That is worth checking before the assertion is trusted.